The diagnostics manager tests check only that the help text for setMgramCallbackFilter and setLogCallbackFilter is returned. Nothing checks that these instructions, given a filter as a plain parameter without an '=' sign, actually apply that filter, or that the matching clear instructions remove it. We want coverage that pins this down so that regressions in filter handling get caught.

The help test sends instructions through run() and only checks that each help response starts with the instruction name. It never drives the filter instructions with a real argument. A filter such as "type:PUBLISH;;;action:print" is a bare parameter, not a key=value pair. Argument parsing could easily mishandle that form, and the current tests would not notice. I want to set a message filter and check its effect through MgramFilterSupport.isPrinted("PUBLISH"). Then I clear it and check that the message reports "Clearing Mgram callback filter" and that PUBLISH is no longer printed. For the log side, I check the exact echo "Setting log callback filter: ltype:SEVERE;;;action:print". I also check that LogFilterSupport.isLogged reports SEVERE as logged and INFO as not, so the filter really selects by type and is not merely accepting everything. Then I clear it and confirm SEVERE is no longer logged.

I am checking state through the support classes instead of only the response strings, because that proves the instruction reached the filter machinery. These filters are probably static, global state, so a failed assertion could leave them set and affect other tests. For that reason I wrap the checks in try/finally and reset both with changeFilters(null). This needs imports for LogFilterSupport and MgramFilterSupport. I can add it to the existing help test method, since it exercises the same instructions.